When the window is resized in interpolation mode, the triangle's base moves with the window height, but the interpolation handles stay where they were and no longer sit on the edges. Closing the window also leaves the program running. Both should behave properly.

On every repaint, paintComponent sets botY to getHeight() - 100 and writes it into the y of P1 and P2. That keeps the base 100 px above the bottom edge. In interpolation mode, the intermediate points were computed from the old base and are never refreshed, so after a resize they float off the triangle's sides. The fix is to call triangle.calculateIntermediatePoints() right after the base is updated, but only when interpolationMode is on and the base has actually moved. I detect a move by comparing P1's y with botY before overwriting it. Recalculating on every paint would probably throw away handle positions the user dragged even when nothing was resized.

Separately, main never sets a default close operation, so closing the frame only hides it and the JVM keeps running. Setting EXIT_ON_CLOSE fixes that. A test should resize the component in interpolation mode and check that the handles lie on the new edges. It should also check that an unchanged height leaves them where they are.